The auth view model uses the bare number 4099 as the `flags` value on every screen event it emits: sign, progress, login progress, connect, fail and connect progress. Nobody reading it can tell what 4099 means or why it is repeated, and changing it later means hunting down each copy. The flags should say plainly that these screen changes use a fade transition, and the app's behaviour must stay exactly as it is today.

Every `ScreenStateEvent` that `DravoVanViewModel` builds passes `flags = 4099`. That covers the SIGN event with its `arg_nonce` extra, the PROGRESS and LOGIN_PROGRESS events for pending and token states, the CONNECT event on `FailedState`, and the events from `emitFailure` and the connect-progress path. 4099 is 0x1003, which is the value of AndroidX's `FragmentTransaction.TRANSIT_FRAGMENT_FADE` (the enter mask combined with the fade code). So the intent is a fade transition, but the code hides it behind a literal.

I will use the framework constant directly instead of adding a private constant in this class. A local name would be one more alias for a value AndroidX already names, and the framework name ties the value to whatever consumes it. That consumer is probably the host screen, passing the flags to `setTransition`. I still need to check that it really does treat `flags` as a fragment transit. If it reads the value as some other bit field, calling it a fade here would mislead, and the fix would belong in the consumer. The value is numerically identical, so nothing changes at runtime. The only cost is one more import of `androidx.fragment.app.FragmentTransaction`, and the fragment library is presumably already a dependency wherever these screens are shown.

Other places in the project may also pass 4099 for the same purpose. I should search for the literal and convert them too, so the old number does not survive elsewhere. A test should pin down that each auth state, and the failure and connect-progress paths, emits an event whose `flags` equals `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. It should also check that the screen and extras stay the same, for example the nonce on SIGN.